In `ThemesRepository.deleteSource`, the source looked up from the database sits in a local named `_source`. The leading underscore breaks Kotlin naming conventions for locals and makes the function harder to read. It should get a clear name, and the function must behave exactly as it does now.

`deleteSource` looks up the stored row with `getSourceByUrl(source.url)` and returns early if nothing is found. It then disables that source's themes through `disableBySource` and logs the affected row count. Past a further early-return check, it sets `count = 0` and `deleted = true`, calls `updateSource`, and logs the id. The local holding the lookup result is called `_source`. A leading underscore usually marks a backing property, so on a local it is unidiomatic and likely to draw a lint warning. The name also hides that this object is the persisted row, not the `source` parameter that came in.

I'll rename it to `storedSource` everywhere it appears. That name says it is the database's copy and stays distinct from the parameter. Reusing `source` by shadowing would be confusing, so I'm avoiding that. This is a pure rename: the same calls, the same early returns and the same log text with the same values. No test needs to change, though any existing deletion tests should still pass unchanged.